The rider app reaches its application singleton through two accessors, `ViaRiderApplication.getInstance()` and `getInstance2()`, and call sites mix them freely. The profile screen, the base activity, the map screen, the ride credit screen and the payment methods loader all go through `getInstance2()`. They use it to read and save the cached account response, post to the event bus and reconnect the API client. Every caller should go through the single `getInstance()` accessor, so there is one obvious way to reach shared state. Behaviour must stay exactly as it is today.

In this profile activity every use of the application singleton currently goes through `ViaRiderApplication.getInstance2()`. That covers six places:
- the resend-verification success path, which reads the cached account's `RiderAccount` and copies in the returned email verification state;
- `getActiveSubServices`;
- `onSpecialSettingsClick`, which builds the concessions intent from the cached `WavInfo` and the concessions page title;
- `ProfileAccountResponseListener.onResponse`, which saves the account response and posts it on the event bus;
- the later posting of `AccountUpdatedEvent`;
- the rider-details setup that reads `getAccountResponse()` to fill the email field.

None of these places need anything particular to `getInstance2()`. They only want the application object so they can get at `getResponseManager2()` and `getEventBus()`.

The problem is that there are two names for what callers treat as the same object. A reader cannot tell whether the two differ, and new code picks one or the other at random. I want all callers on `getInstance()`. Before I switch them, I still need to look at how both accessors are defined, to confirm they hand back the same instance and that `getInstance2()` does no extra work, such as lazy setup, that a caller might depend on. If they match, the switch is a pure rename at each call site.

The change is mechanical: swap the accessor and leave everything after it alone. The chained `getResponseManager2()`, `getEventBus()` and `connectApiClient2()` calls keep their current names. Renaming those too would widen the change and make it harder to check, so I'll leave them for a separate step. The code has a repeated pattern that invites storing `ViaRiderApplication.getInstance()` in a local variable, for example in the resend-verification handler where the chain appears twice. I'm not doing that. A one-token substitution is easier to review across many files, and it keeps the evaluation order and null behaviour of each expression exactly as it is.

There are a few spots to watch. In `onSpecialSettingsClick`, the title lookup sits inside a lambda passed to `ObjectUtils.resolveOrElse`, so the accessor call there runs inside that fallback wrapper. It should stay inside the lambda rather than being pulled out. In the Kotlin `PaymentMethodsLoaderActivity.billingIntent`, the accessor sits in a default parameter value. That value is evaluated on each call that omits `userProfile`, including the `@JvmOverloads` overloads Java callers use, so the substitution has to stay in that default expression. In `MapActivity`, registration in setup and unregistration in `onDestroy` both have to move together, so subscribe and unsubscribe keep targeting the same bus.

The same substitution has to happen beyond this activity: in `BaseViaRiderActivity` (rider configuration saving, the Lokalise check in `attachBaseContext`, the account callback, the sticky `ErrorEvent` lookup, `onConnectivityRestored`, and the mParticle attribute setup), `MapActivity`, `RideCreditActivity`, `PaymentMethodsLoaderActivity`, and probably other callers I still need to search the project for. Once a search for `getInstance2(` comes back empty, it becomes reasonable to consider removing that accessor. That is a follow-up, though, not part of this step.

For tests, the main guarantee is that it compiles and that no call sites of `getInstance2()` remain. Beyond that, a test should show that an account response saved through `getInstance().getResponseManager2()` is the one the profile screen later reads when it fills in the email. It should also show that a verification state set on the cached `RiderAccount` after a resend shows up in that same cache. Finally, an event posted through `getInstance().getEventBus()` should reach a subscriber that registered through the same accessor, which covers the map screen's register and unregister pair.